The goods detail screen crashes or misbehaves when the server answers with an error. The failed reply still replaces the loaded goods data, and tapping buy or collect afterwards, or before any data has arrived, hits missing fields and crashes the app. The product description HTML also shows up wrong, because encoded ampersands are dropped instead of being turned back into "&". Users should get a stable screen and a correctly rendered description.

Right now the response handler decrypts the reply, parses it straight into the field mgoodsDetail, and only then checks getError(). On an error reply the field is overwritten with an object whose data is probably empty. The buy buttons and the llCollect click handler then dereference mgoodsDetail (for example getData().getIs_attention()) with no guard. That fails the same way if the user taps before the first request finishes, while the field is still null. I'll parse into a local GoodsDetail and assign it to mgoodsDetail only when getError() == 0. I'll also return early from both buy branches (after the login check) and from the collect branch when mgoodsDetail is null. I considered guarding on getData() at each click site instead, but keeping only successful replies in the field is the cleaner fix. It means one null check per handler covers both the not-yet-loaded case and the error case. The other screens get the same treatment, so UserActivity's userInfoBean and FirstFragment's tab setup also act only on successful replies.

Separately, the HTML cleanup replaces "&amp;" with an empty string. That strips ampersands out of URLs and text, so it should become "&". A test should cover three cases: an error reply after a good one keeps the earlier data and does not crash on collect; a tap before load does nothing; and an "&amp;" in the description comes out as "&".